Several helpers in PresentationUtility, along with one dialog builder elsewhere, carry casts that do nothing. The types are already what the cast names. The casts add noise and raise lint and IDE "redundant cast" warnings. I want them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In pxToDp, xdpi is cast to float before dividing by DENSITY_DEFAULT, which is itself cast to float. As far as I know, DisplayMetrics.xdpi is already a float field, so the first cast only adds noise. The divisor cast makes the division float either way, and Math.round still returns an int. In the two methods that read "live_steam_id_list" and "live_steam_id_list_for_viewer", the result of GsonInstrumentation.fromJson is cast to String[]. Since String[].class is passed in, the call probably returns String[] already, so the cast adds nothing. I still need to confirm that overload's return type before I drop it. The same cleanup applies to the (Context) cast on a parameter that is already typed as Context in DialogBuilderUtil.

I am removing only the casts and leaving the surrounding logic alone. That includes the existing try/catch behaviour when idList is null. I am not reworking anything, so the risk stays near zero. The code must still compile, and a simple test could pin down that pxToDp returns the same values as before for a few sample densities.